Tapping save on the save screen sometimes leaves the document only partly saved or not saved at all, because the screen closes right after the tap. The background save should always run to completion, even once the activity has finished and been destroyed.

Right now onClick starts saveDocument(activity) on Dispatchers.IO inside activity.lifecycleScope and does not wait for it. As the comment says, the DocumentEntity insert, the toast and the finish run straight after the launch. lifecycleScope is cancelled when the activity is destroyed, so finishing the screen can cancel the save coroutine mid-way. That is the cause of the missing or partial saves. Moving the save into the activity's own scope, or waiting for it before finishing, would either tie it to the same lifetime or block the click path.

I'll launch it in GlobalScope instead, so it is no longer tied to the activity's lifecycle. I'll also swap the lifecycleScope import for GlobalScope. The cost is that the coroutine still holds the activity after finish. saveDocument still needs a look to confirm it only reads data from the activity and does not touch views or UI once the activity is gone. A test should finish the activity right after the click and check that the save still completes.